Our injection factories implement and take an opaque provider interface called `E9.a_2` rather than the standard `javax.inject.Provider`. Code that expects a standard provider can't use these factories directly, and the unclear name hides what they are. The camera360 `ServiceProvider`, which builds a `MediaSet360Manager` on every call, should implement and accept the standard provider type, like the other factories.

Right now `ServiceProvider` in `app.camera360` implements `a_2` imported from `E9`. Its four provider fields, its constructor and its static `create` are all typed as `a_2`. According to the class comment, `get()` builds a new `MediaSet360Manager` on every call and reads each dependency from its provider at that moment. The problem is the type, not that behaviour. Nothing standard can be passed in or taken out without going through `a_2`. The same migration is under way across the other factories, such as `GsonFactory`, `ContextFactory` and the navigation providers, so this class should match them.

I'll swap the import to `javax.inject.Provider` and change the implemented interface, the field types and both signatures. The bodies stay as they are. The raw `Provider` type mirrors the existing raw `a_2` usage, so I won't add generics here. The callers of `create` and the constructor still need a look, because they must now pass `javax.inject.Provider` instances. Anything still handing over an `E9.a_2` will stop compiling. A test should check that two calls to `get()` return distinct manager instances, and that each call pulls fresh values from the injected providers.